The APC KVM driver gets several things wrong. A power operation on several devices reports "SUCCESS" whenever the last device succeeds, even if earlier ones failed. When the appliance's HTTPS port is 443, the configure and upgrade links point to plain http instead of https. A username or password containing characters such as & or # or % breaks the login request. A connection or certificate failure during login looks the same as a rejected login. Operators need results they can trust: success only when every device succeeded, working links, and failures that explain what went wrong.

In the multi-device branch of the operation handler, the loop over `strSelectedDevices` writes each reply over `sResult`, and only the final reply is checked for "Action successful.". So a list like "520710-9999,520710-0001A1" reports success even though the first device failed. I will keep a running flag that is true only while every reply contains the success text, and return "SUCCESS" only when it holds. The alternative, stopping at the first failure, would change which devices get the action, so I will still send the request to every device. In the configure and upgrade branches, the 443 case builds the URL with "http://" while the other-port case uses "https://". The fix for those is just the scheme.

`getUsrID` joins `usr` and `pwd` straight into the query string. A credential with & or # or % splits or cuts off the parameters. I will run both through `URLEncoder.encode` with UTF-8. The bigger question is the catch block. It currently returns "", which is also what a rejected login returns, so an SSL handshake failure or a connection failure cannot be told apart from bad credentials. I will throw an `IOException` that carries `ex.toString()`, and declare `throws IOException` on the method. The message then keeps the exception class name, such as SSLHandshakeException. Every caller of `getUsrID`, including `TestConnect` and the URL builders, needs a look so the new exception is handled. The tests expect `TestConnect` to return -9 for an untrusted certificate and -1 for a server that never responds, so I need to check how those codes map.

Tests should cover several cases. A mixed good-and-bad device list must return "". A credential like "ops&co" / "p&ss#1%" must log in. Port 443 must produce https URLs. An untrusted certificate must surface as an `IOException` that mentions SSLHandshakeException. The viewer account must still return "".